Styled views render incorrectly. Borders ignore dark mode, so their colours stay in the light-theme variant. Border lines in applyBorderModifier end up sized and coloured like the whole view. A nested StyledTextView inherits the outer modifier a second time. Borders should follow the theme, and modifiers should apply only once.

In Modifier.style, backgroundFromViewStyle already receives isDarkMode, but borderFromViewStyle is called with only style and theme. Border colours therefore can't pick the dark variant. I'll pass isDarkMode through. borderFromViewStyle probably also needs its signature updated and needs to forward the flag to wherever it resolves colours, and I still need to check that. In applyBorderModifier, the expression `this then if (isHorizontal) background(color).height(width)` calls background on the implicit receiver. That chains the receiver's whole modifier and then `then`s it onto itself, so the receiver's modifiers are applied twice and the height/width constrains the full view. Starting the chain from Modifier.background keeps the line modifier independent.

The same double-application appears in StyledTextView. The outer Box already takes `modifier`, and the inner StyledTextView gets it again, so padding or size is applied twice. Passing plain Modifier fixes that. Tests should cover three things: a dark-mode border colour, the size of a view with a horizontal or vertical border, and a padded label that is not double-padded.